The Robolectric tests each carry their own copies of the same helpers. MenuTest, BattleEndTest and UpgradeTest each read the saved row straight from the game's SQLite database, and several of them reach into SoundPlayer's private player by reflection. MenuTest also polls for the title scene in a hand-written loop. These copies drift apart and make each test file longer, so a fix to how the save is read has to be made in several places. The shared helper, which already starts the activity and moves time along, should offer these readings and waits once, and every test should use them.

MenuTest currently has two private static helpers. One is player(), which uses reflection to pull the "player" field out of SoundPlayer.INSTANCE and returns it as a MediaPlayer. The other is savedText(), which looks up "aabi_jlcs_adbfgame.db" through RuntimeEnvironment's database path and returns null if the file does not exist. Otherwise it opens the database read-only and selects "other" from aabi_jlcs_adbfgame where _id is 1, returning null if there is no row. The title helper taps (430, 750) and then loops up to 100 times, waiting 33 ms each time, until device.scene() equals "GameMenuCanvas". BattleEndTest and UpgradeTest have their own Cursor and SQLiteDatabase code, and BattleEndTest also has a reflection field helper.

The problem is duplication, not a wrong result. Three test classes each read the save their own way. The reflective access and the polling loops are repeated. Device already exists to be shared by DeviceRun and the tests, so it is the natural home for these readings. I'll move savedText() and player() onto Device as public statics. The database name, the query and the null cases for "no file" and "no row" stay exactly as they are, because the first-run test asserts null before the row exists. A general reflective field reader on Device takes the place of BattleEndTest's private one. Device also gets a waitUntil that takes a condition and a millisecond budget. The title wait then becomes one call with 3300 ms, which matches 100 × 33. It is a plain wait that returns when the condition holds; assertions stay with the test. BattleEndTest's waitForLevel becomes a waitFor with a condition and 15000 ms, and its menu wait moves onto the device as well.

The other route would be a shared base test class. I'm avoiding it because the tests already hold a Device everywhere, and static helpers on Device keep the test classes independent with no inheritance to trace. Since Device now handles the save, it also takes on the route into a fight (toPreparation with a seed, then fight) and seeds the random numbers in start(). With a fixed seed, runs come out the same each time.

Some edge cases matter. savedText() must keep opening the database read-only and closing both the cursor and the database, so later tests can still open it. player() can legitimately return null when sound is off, and MenuTest asserts exactly that after the first tap. Moving the reflection into Device lets the test method drop its "throws Exception". Device therefore has to wrap the checked reflection exceptions instead of declaring them. The wait helpers should step in frame-sized increments, as waitMs does, so the main looper keeps running.

Beyond MenuTest, the other test classes need their imports pruned and their calls switched to the Device versions. MenuTest loses its imports of Cursor, SQLiteDatabase, MediaPlayer, SoundPlayer, RuntimeEnvironment, File and Field. Device gains the Android database, MediaPlayer, reflection and functional-interface imports. The seed added to start() could shift timing-sensitive expectations, so I need to re-check tests that depend on the loading pace or the board layout.

No new behaviour is being tested. The existing tests should pass unchanged in meaning. The first-run test should still see null before the save and the serialized LevelState after it. The sound toggle should still show a null player and then a playing one. The chapter and spirit tests should still find their save text, and the title should be reached within the same budget as before.